In the check-in list, tapping an item's status toggles it between selected and unselected. When the list scrolls and rows are recycled, that state is lost. Rows the user marked can show as unmarked, and unmarked rows can show as marked. Each item needs to keep its own selected state, tied to its position, so the list shows what the user actually chose.

Today the ViewHolder's setData ignores both its arguments. It only attaches a click listener that flips checkin_status between selected and unselected. Nothing records the result, so the selected flag lives only on the view. When RecyclerView rebinds a recycled holder for another position, the view keeps whatever flag the previous item left behind. That is why selections appear to jump or vanish while scrolling.

I'll keep a SparseBooleanArray on the adapter, keyed by position. It fits int keys well and defaults to false for positions never touched. At bind time, setData sets the view's selected flag from the stored value, so every rebind overwrites the stale state. The click listener keeps its existing toggle and then writes the new value back for that position. The position parameter becomes final so the listener can capture it. Because state is keyed by position, it does not follow items if the list is later changed by inserts or removals; that probably needs a look if the list can change. A test should select one item, scroll it off screen and back, and check that it is still the only item shown as selected.